The event list screen silently fails in two ways. When the events request returns a non-2xx response, or its body can't be read, the list just goes empty and the user gets no message. Tapping an event whose detail request fails does nothing either. On devices whose default locale is Turkish, the event-type filter sent to the server can also come out wrong. The list should load under any locale, and failed requests should show the usual general failure alert instead of nothing.

In EventListActivity, getFilteredEventsList is called with the enum name lowercased through toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, the uppercase I in a name such as ACTIVE lowercases to a dotless ı, and the server gets a type it doesn't recognise. Passing Locale.ROOT fixes that and leaves other locales unchanged.

The events callback handles a non-successful response, and an exception while reading a successful one, only by clearing the adapter. The callback behind the row tap starts the detail screen when its check passes and otherwise does nothing. In each of those branches I'll keep the current handling and add DialogUtils.showGeneralDialog with R.string.api_failure_alert, non-cancelable, with no listener. That matches the call form the same change uses in SignInActivity, ForgotPasswordActivity, RegistrationListActivity and BaseActivityForScan, so the failure handling is the same across screens. I don't want a new helper or a toast, because the general dialog is what users already see for other errors.

The onFailure paths need a check before I assume they already alert. Tests should cover two things: under a tr_TR default locale, signing in still shows both events, and an error response from the events endpoint (and from the event-detail request behind a row tap) brings up the failure alert rather than leaving an empty, silent list.